The ListView adapters for live text, live chat, comments, TV/radio channels, news and more each repeat the same item-list code for row count, item lookup and item id, and they disagree at the edges. Some return null for an out-of-range position, others throw. I want one consistent behaviour everywhere, typed per adapter, without the copy-pasted code.

Right now LiveAdapter extends BaseAdapter and keeps its own private final list of LiveMetaDataEntity. getCount returns list.size(), getItem calls list.get(position) with no bounds check, and getItemId returns the position. NewsAdapter and IndividuationListAdapter already guard getItem and return null outside the range, while LiveAdapter, CommentAdapter, TvBroadcastAdapter and ProgramAdapter throw. LiveChatAdapter's getItem is even untyped and returns Object. I am pulling this into a generic abstract base over BaseAdapter. It owns a protected list, a null-tolerant getCount, a bounds-checked getItem of type T, and getItemId returning the position. A generic class keeps getItem typed, so subclasses only write getView and their own data handling.

For LiveAdapter the field keeps the name list, so its existing code that reads or fills the list should still compile. I still need to check that the staticList and staticMap logic and the pinned-item handling never relied on getItem throwing. The inherited field is no longer final, which ProgramAdapter needs because it reassigns its list. Tests should cover three things: getCount matches the list, getItem returns null for -1 and for the count, and the typed getItem still works for the live rows.